The AuthClient interface has methods whose names don't match what they do. startPolling() returns the access token, logout() returns the passenger's status level, loadTokens() returns the person id, and fetchCityList() fetches credit cards. Reading callers or tests, you cannot tell what a call does, and a call that looks like it logs out or starts polling is really a plain read. Every method should be named for what it actually does, and callers and tests should read correctly.

Right now the test reads the passenger token with getAuthClient().startPolling(), the status level with logout(), and the person id with loadTokens(). The socket client does the same when it builds PsgrInit, asks for unread refcode usage, and checks for level 6 before opening UnreadRefCodeUsageActivity. The names are simply wrong: "logout() >= 6" reads as if it ends the session, when it is only a status read. The fix is to rename the whole interface so each name says what the method does. Examples are getAccessToken, getStatus, getPersonId, stopProfilePolling, isAuthorized, fetchCreditCards, findPerson and isPhoneVerified.

I rename rather than add well-named aliases next to the old methods. Aliases would leave misleading entry points in place. A rename makes the compiler report every call site, so nothing keeps the wrong meaning. Behaviour must not change, because this is renaming only. The implementing class probably needs its method names swapped to match. The existing AuthClientTest keeps its assertions and just calls the new names; for example, it checks that getAccessToken changes after logging in with a password.

In this test file there are four call sites to update: the referral test's token, its status wait and assertion, and the push-token test's person id. Other places that use AuthClient, activities and fragments probably included, still need a look. The existing tests are what confirm the rename was faithful. The referral flow should still reach status 6 after an e-mail is added. The push token should still be stored under the same person id. The socket should still log in with the same access token.